Several field names on the player `Unit` class and its `Actor` base class describe the wrong thing, which makes the animation code hard to follow. `currentFrame` holds an animation state code (idle, walk, jump, attack, and so on), not a frame number. The `Unit` fields `moveSpeed`, `turnRate`, `instanceCount` and `velocity` likewise don't match what they are used for. Please rename these so the names say what the values mean, across every subclass and caller. Gameplay, animation choice and timing must stay exactly as they are; this is for readability only.

Today every `start*` method on `Unit` writes a small integer into `super.currentFrame`: 1 in `startWalk`, 0 in the idle starter, 3 in `startAttack`, 2 in `startJump` and `startCrouch`. It then picks `super.currentIndex` from a sector table keyed on `bearing` or `angle` and calls `moveTo(super.currentFrame, super.currentIndex, x, y)`. The update path restarts the animation when `engine.isFinished(currentIndex)` and the value is 0 or 1. The comment there already calls these "frame codes 0 (idle) and 1 (walk)". So the field is a state selector that goes into `moveTo`, while the per-sector frame is `currentIndex`. Calling it `currentFrame` invites someone to compare it against real frame counts from the engine.

The plan is to rename the base `Actor` field to `currentState` and change every read and write. In `Unit` that means the update check, the five starters and each `moveTo` call. The same field is touched in `MovingActor`, `Keeper`, `ControlledActor` and `MatchStage`, so those need updating too. While I am in the base class, `targetIndex` becomes `targetFrame`, since `ControlledActor` passes it to `engine.moveToTarget` as a frame target. On the engine side, three names that don't describe their results get renamed wherever they are called: `getState` becomes `getCurrentFrame`, `getSize` becomes `getFrameCount`, and `setCycle` becomes `setTransform`. `advance` on the batsman and stage path becomes `start`.

On `Unit` itself there are four more renames: `moveSpeed` to `bodyWidth`, the static `turnRate` to `bodyHeight`, the static `instanceCount` to `fieldingState`, and `velocity` to `destination`. `MovingActor` is getting parallel names (`bodyWidth`, `bodyHeight`, `startPoint`), so the two actor kinds will read the same way. I keep the initial values (7.0, 20.0, 0 and a fresh `Vec2`) and the static modifiers exactly as they are. In particular `fieldingState` stays static, so it is still one value shared by all units.

I considered adding named constants for the state codes instead, but that touches more lines and changes nothing about the misleading field name. A pure rename keeps the behaviour identical and the change mechanical. Constants can come later on top of the clearer name.

The risky part is the wider code base. These fields are public, and `turnRate`, `instanceCount` and `velocity` may be read elsewhere through `Unit.` or an instance. Every reference has to be found, because a missed one either fails to compile or, for an inherited name, quietly binds to something else. I still need to check that `Actor` has no existing member called `currentState` or `targetFrame`. I also need to check that no subclass declares a field with one of the new names that would hide the base one. Any reflection or serialization keyed on field names would need a look as well. I will leave the sector thresholds, index tables and the codes written by each starter untouched.

For tests, what matters is unchanged behaviour. After `startWalk` with a `bearing` in a given sector, `currentState` should be 1 and `currentIndex` should match the old table. The attack, jump, crouch and idle starters need the same check against their own codes and tables. An actor in state 0 or 1 should restart when its engine reports finished, and one in any other state should not. Beyond that, the whole project compiling cleanly is the main guard against a missed reference.